The request-audit test in ComponentNotifierTest swaps System.err for a buffer, runs its two requests, then polls until the second path appears in the log. It does all of this inline. Other node tests, such as new engine web-service tests that check warning messages, need the same stderr capture. The capture should live in one shared place so each test states only what it runs and what it waits for.

Today eachRequestWritesOneAuditLine saves System.err and installs a PrintStream over a ByteArrayOutputStream. It issues GET /json?x=1 and GET /nothing, then polls up to 50 times, 100 ms apart, until the buffer contains "/nothing", because the audit line is written after the response has gone. A finally block restores stderr. The new engine web-service tests need exactly this pattern: they watch for an archive-not-found warning and a duplicate-service warning. So I am moving it into NodeTestSupport as stderrOf. It takes a Callable and the text to wait for, and returns the captured log. A Callable rather than a Runnable lets the work throw the checked exceptions that get raises. Here I turn the two calls into one expression by adding their status codes, just so the lambda returns a value.

Behaviour has to stay the same. Stderr is restored even if the work throws, the wait still stops at 50 tries, and the test still splits the trimmed log on newlines and expects exactly two lines ending in the 200 and 404 audit text. Once this class no longer builds the stream itself, its ByteArrayOutputStream and PrintStream imports become unused and should go.